Block tests have no way to drive random-tick behaviour that is chance-gated, such as leaf piles losing a layer in rain. Today such checks would be flaky or impossible. Tests need a deterministic way to make every chance roll succeed, so that these behaviours can be asserted reliably.

BlockWorld is the shared test harness. It can start a level, place and set blocks, use items and advance ticks. A block's randomTick takes a RandomSource, and the level's own source gives real random rolls, so a test that calls randomTick on something like the maple leaf pile in rain cannot count on the layer being taken. Running many ticks and hoping for the best would be slow and still not certain.

I'll add a static helper on BlockWorld that returns an anonymous RandomSource where every numeric method returns zero and nextBoolean returns false. Checks written as "nextInt(n) == 0" or "nextFloat() < chance" then always pass. A check that needs a true boolean would fail, so this helper suits "lowest wins" checks only. The leaf pile test should pin down two things: rain takes one layer from eight down to seven, and a pile at one layer stays at one.